Deleting a scheduled call from the call list is unreliable. If the user taps delete on an entry again while the device is still being woken or the delete request is in flight, a second delete starts. When the reply comes back, the code removes whatever now sits at the originally tapped index, which may not be the entry that was deleted on the device. A stale index past the end of the list can crash the screen. Each tap should delete exactly the chosen entry, once, and the list should stay in step with the device.

Today deleteCall shows the loading dialog, wakes the doorbell, and then calls realDeleteCall with the position captured when the user tapped. realDeleteCall reads datas.get(position) only when the wake succeeds. In onSuccess it calls datas.remove(position) and adapter.notifyItemRemoved(position). The doc comment says as much: the list must not change between tap and reply. Nothing enforces that. A second tap starts a parallel wake and delete, and the first success shifts the list under the second. Then the second success removes a neighbour, or throws if the index has run past the end.

I'll put a simple in-flight flag, isDeleting, in the activity. deleteCall returns early if a delete is already running or if the position is outside 0 to datas.size() - 1. Otherwise it sets the flag. Every terminal path has to clear it. That covers the wake onFailed, which already dismisses the dialog, and the delete success. The delete failure goes through SimpleCallback, whose default onFailed presumably dismisses the dialog and reports the error, so I override it, clear the flag and call super. I'd rather not disable the adapter's buttons, because the guard belongs next to the operation and the dialog already blocks most taps. A narrow gap remains before the dialog shows.

In realDeleteCall I capture the Parameter object up front, send that to the repository, and on success find it again with datas.indexOf and remove it at that index. That keeps things right even if datas changes through some other path, such as the edit mode in the listener. indexOf relies on Parameter's equals, which is probably reference equality. If Parameter defines equals, identical entries could match the wrong one, and that needs a look. If the item is gone, I skip the removal but still refresh the empty view and the tip.

Tests should cover several cases: a double tap sends only one delete, an out-of-range position does nothing, both failure paths allow a retry, and the right row disappears when the list has shifted.